The consent handling in the wallpapers screen and its two consent listeners calls the Google consent library through unclear single-letter methods (a, b, e) on ConsentInformation, ConsentForm and the listener callbacks. That is hard to read, and it probably does not match the library's public API. The code should use the library's named methods and callbacks so it builds and reads correctly. Consent behaviour must stay the same.

Right now WallpapersActivity gets ConsentInformation through a(context). It calls e() to decide whether to log the test-device message or the addTestDevice hint built from b(). Neither affects the consent request. It loads the form with consentForm.a() and shows it with consentForm.b() when option_gdpr is picked. ConsentStatusListener and ConsentFormCallback override overloads that are all called a, or a and b. Which callback is which can only be told from the parameter types. If these names don't line up with the abstract methods the library declares, the overrides won't compile or won't be called. That would break the flow where the form shows once loaded, but only while consentChecked is true.

I'm switching every call site and override to the library's own names: getInstance, isTestDevice, getHashedDeviceId, load, show, onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. I'm doing this instead of wrapping the odd names in helpers, which would keep the mismatch hidden. The logic stays the same. The test-device check still only changes the log text. onOptionsItemSelected still returns true for every item. Closing the form still clears consentChecked and calls load(). The class comments that mention a() and b() also need updating. Other callers of these methods may exist and still need a look. A test should pin down that onConsentInfoUpdated sets consentChecked only for UNKNOWN and clears it for PERSONALIZED and NON_PERSONALIZED. It should also check that onConsentFormLoaded calls show() only while consentChecked is true, and that the GDPR menu item calls show().